The client proxy for RecoveryPlanPolicyService does not line up with the service it wraps. It forwards a getDao_2 accessor and a separate getDao typed as AbstractDAO, and it assigns the scope's context without the type the field expects. The proxy should expose a single getDao that returns RecoveryPlanPolicyDAO and forwards to the real bean, so that it compiles and delegates correctly again.

Right now the proxy has two DAO accessors. getDao_2 returns RecoveryPlanPolicyDAO, and getDao returns the general AbstractDAO. Both follow the usual pattern: when bean is null they call super, otherwise they call arc$delegate(). The awkward name getDao_2 suggests the service no longer declares it, and that getDao is now typed as RecoveryPlanPolicyDAO. If so, the proxy overrides something that does not exist and also keeps a getDao whose return type is wrong. The constructor also stores the first element of container.getContexts(...) straight into context. That probably needs an explicit cast to InjectableContext to compile.

I will fold the two accessors into one getDao that returns RecoveryPlanPolicyDAO, keeping the same null-bean fallback and delegation. I will drop the AbstractDAO variant completely rather than leave a bridge-like overload beside it, because two methods named getDao with the same parameters cannot differ only by return type. I will also add the cast when assigning the context. The sibling proxies, such as StorageSnapshotMgmtRuleService and LegacyStorageBackupPolicyService, get the same treatment. Other callers of getDao_2 still need a look. A test should check that getDao on the proxy returns the delegate's RecoveryPlanPolicyDAO.